The test covering the selected-media screen has become hard to read. The same waits for a screen to be ready, the same "latest dialog" lookups and the same row-name mapping are written out many times. It also only counts rows after tapping Next and checks the names separately. The screenshot helper carries defensive code that hides problems. I want the test shorter and easier to follow, with exactly the same user flows covered: probing files, bitrate, rename, edit, remove, add, back-and-clear, and unreadable files. Each step should check which items are listed, not only how many.

Right now MediaSelectedTest drives three flows through the real app. It selects files on the list screen, taps Next, and checks the rows in MediaSelectedFragment. Most steps that wait for a destination spell out the same condition in full: app.destination equals some id and app.fragment.view is not null. Several dialog steps grab ShadowDialog.getLatestDialog() into a local such as bitrate, rename or exit. Rows are repeatedly turned into their txvNameVideo strings by hand. The next helper takes a count, settles until the row count matches, and asserts only the size, so callers follow it with their own name asserts.

The need is readability and sharper checks, not a behaviour fix. I'll pull out three small helpers. The first, at, waits for a destination with a ready view. The second, dialog, returns the latest shown dialog. The third, names, maps rows to their displayed names. next will take the expected list of names, settle until names(app) equals it, and assert that list. That one call then covers both the count and the order and text of the rows, and the separate name asserts go away. The first flow keeps the view model from the returned fragment as model. Later checks on listMediaPrepare and listMediaSelected then use that one reference instead of re-reading it from the fragment.

On the list screen, listRows currently pairs each bound holder's name with an isChoose lookup by bindingAdapterPosition. The code uses it to count chosen rows, to assert that none are chosen, and to check how many rows are bound. I'll replace it with chosen, which reads adapter.currentList directly, filters on isChoose and maps to names. That asserts which items are selected (clip and walk after Add, an empty list after the clear). It also doesn't depend on which holders are bound. listHolders stays, because listRow and the size check after clearing still need bound holders. Once this is done assertFalse is no longer used.

Calling dialog() each time instead of keeping a local is fine only if no other dialog appears between the calls. In the bitrate, rename and exit steps nothing else is shown, so the latest dialog is the one being worked with. I'll keep the calls back to back so that stays true. The "media_selected_audio" screenshot in the first flow adds little next to the main "media_selected" one, so I'll drop it.

In shot, the current code clamps width and height to at least 1 and calls mkdirs on the screens folder. I'll build the bitmap straight from the view's size and draw it in one expression. A zero-sized dialog decor would then throw, which I'd rather see than a silent blank image. Without the mkdirs, the folder has to exist already. In the first flow app.screenshot("media_selected") runs before any shot call, and it probably creates the directory, but that still needs a look in AppRun. The list test is being tidied in a similar way, so the two should stay consistent.

The assertions themselves pin things down. next must fail when names or order differ, not just when the count does. After Edit and back, the list must still read clip.mp3 and walk two.mp3. After one Remove, model.listMediaSelected holds only id 2. The last Remove must show a dialog, and No keeps one prepared item. Add must bring back clip and walk as chosen. The renamed "first.mp3" must survive dropping walk. Back with Yes must leave both view-model lists empty, no chosen items, three holders, and btnNext gone.